Opening an author's or list entry's book listing sends the wrong key. It passes the entry's position to getAuthorBooks and titles the list with its title field. The lookup should use the entry's identifier, and the heading should use its name. Otherwise paging can fetch the wrong books.

Right now ExpandListAction.perform passes this.source.position to SearchBookOnlineManager.instance.getAuthorBooks for page 0. It also labels the paged list with this.source.title. DictionaryPageProvider.loadPage passes the same position field for page+1. ShowListAction and ListPageProvider do the same thing through source.firstChapter. The data these actions read probably now exposes an id and a name, and those are what the author-books query and the heading need. A position describes where an entry sits in a list. It is not a stable key for the server.

I will switch every call site together to id and name. The first page and the pages after it have to agree, or paging would jump to a different author's books. The model classes that declare these fields change elsewhere, and I still need to check for any remaining readers of position or title. A test should check that page 0 and page N both request the entry's id, and that the list heading shows its name.